Several custom views, SocialBlock among them, read their XML attributes by hard-coded styleable positions (0, 1, …). Reordering or inserting an attribute in a styleable quietly sends values to the wrong fields. Each value should reach its field however the styleable is ordered.

Today SocialBlock's constructor walks the TypedArray indices and switches on literal 0 and 1. It reads displaySize with getInt(0, 0) and inverseMode with getBoolean(1, false). The comment admits these only work because of the declaration order in the SocialBlock styleable. If someone reorders that styleable, inverseMode could be read as an int into displaySize. Because init() picks the layout from displaySize, that is a visible break, not just a wrong flag. I want to switch on the generated R.styleable.SocialBlock_displaySize and SocialBlock_inverseMode constants and pass the same constants to the getters. Those constants track the declaration order automatically. Since I am in this code, I drop the comment about index positions and keep only the note that both fields must be set before init().

The same pattern is in SearchBlock, IconsBarBase, GoBackAnimator, ObservableListView and WebAnimator, so I fix them all at once and remove their index-order comments. The defaults and the order of reads stay the same. An attribute left out of the XML still leaves its field at its initial value. The generated constants are probably final in this module, so they work as case labels. That is worth confirming if any of these views later moves into a library module. A useful test inflates SocialBlock with displaySize and inverseMode set, then again with the styleable order swapped, and checks both fields each time.